This picker widget has fallen behind shared APIs that are being renamed across the MCP widgets. It still uses `selectedKey` on the picker control and the `bindSimple` binding helper. The other widgets are moving to one set of names in the same sweep, so this file needs to follow. It must build against the renamed APIs while keeping its behaviour:
- two-way binding of the selected section
- start icon text and icon
- end icon background

Today the widget links the model's `getSelectedSection` to `control.selectedKey` in both directions. From model to control it writes into the property. From control to model it observes the property and writes into `selectedSection()` of the model that was current when the view was built. The start icon's text, the start icon's drawable and the end icon's background each go through `bindings.bindSimple` from `observeNestedValue` streams. Each stream is buffered with `onBackpressureBuffer` and observed on the main thread. The other widgets in this sweep replace `switchMapModel`, `mapModel`, `observable` and `observableValue` with `observeNestedValue` and `observeValue`, and they route bindings through `subscribeBinding`/`subscribeBindingOn`.

I could keep the old names alive as delegating aliases. That would leave two vocabularies, though, and the point of the sweep is a single one. So I am moving these call sites onto the control's renamed selection property and the two-argument binding helper. The three icon streams already call `observeOn(AndroidSchedulers.mainThread())` themselves, so a helper that takes no schedulers fits them. The selection bindings keep `subscribeBindingOn` with computation and main-thread schedulers.

I still need to confirm a few things. The renamed property should carry the same type as the selected section. Writing the model's value into it should not echo back as a fresh write, the same as before. The two-argument helper should subscribe without changing threads and should be disposed along with the rest of `bindings`.

A test should pin down three things:
- A model section change reaches the control, and a tap reaches the original model.
- Both icons and the text update from their streams.
- Unbinding stops all of these updates.